Toast messages in AccountSelectListener and the other callbacks and observers look up their text through a separate ResourceIds.StringIds holder, not the app's generated R.string resources. They should read the strings straight from R.string so every message uses the single standard source of resource IDs.

At present AccountSelectListener imports com.cynetia.baneks.ResourceIds. When the selection is null it shows a toast with getString(ResourceIds.StringIds.error0), and no request is sent. The same pattern appears in AcceptOrderCallback2, OrderCancelCallback, FlinkSubmitCallback, OrderConfirmCallback, UploadObserver, SaveImageCallback and both signed-login mappers. SignedLoginMapper imports the nested StringIds class directly, so it needs its own import fix. A parallel ID holder can drift from the real resources, so the cleanest fix is to use R.string everywhere, which aapt generates from the string resources.

I won't keep ResourceIds as an alias. Each call site switches its import to com.cynetia.baneks.R and references R.string.<name> with the same name. That keeps the behaviour identical: the same message under the same conditions. Once nothing references ResourceIds, it probably can be deleted, but I still need to check for other users first. A test should confirm that a null account selection still posts the error0 text and sends no request.